The search panel keeps its four POI catalog codes in a field named verticalMargins. That name describes a layout dimension, not search categories, so anyone reading the click handler has to trace it back to learn it holds hex catalog codes. Please rename the field so the name says what it holds, and update the comments that mention it. Behaviour must stay exactly the same.

Right now the panel loads a string array from JarUtils.getResources() into verticalMargins. In onClick it builds each searchCatalog by prefixing "0x" to an element and passing the result to Integer.decode. Index 0 through 3 map to the four search buttons: the one handled first, relativeLayout3, classification_goods_iv and good_describe_et. Each also sets searchIndex and calls searchSpace. The field name says "margins", but its only use in the lines I can see is as catalog codes. The comments already explain it as hex codes, so the name is simply misleading.

I'm renaming the field to catalogCodes and changing its declaration, the assignment, the four reads in onClick and the comment that mentions it. I'm leaving the resource id R.dimen.activity_vertical_margin alone. Renaming a resource would touch resource files, and this is meant to be a pure rename. It's odd that getStringArray is called with a dimen id, but that is out of scope and I won't change it. I'm also leaving horizontalMargins as is, because I can't yet say what it really holds. Its uses still need a look before it gets a better name.

Since the field is private, nothing outside this class should break. A quick search should still confirm there are no other references. Nothing at runtime changes, so the array still needs at least four entries, and a non-hex entry still throws NumberFormatException. A test should check that tapping each of the four buttons sets the same searchIndex and searchCatalog as before, for example "1f" decoding to 31.